Several Kotlin files still carry unclear local and parameter names. Examples are a backtick-escaped `val` in the integer range text watcher, and start/middle/end parameters in small helpers. Rename them to say what they hold, so the code reads plainly. Behaviour must not change.

In TextIntegerRange.afterTextChanged, the parsed number lives in a local named with backticks as `val`, because val is a keyword. It works, but it reads badly and hides that it is just the field's value. The logic stays as it is. Empty text parses as 0, anything above MaxNumber is replaced with MaxNumber, anything below MinNumber is replaced with MinNumber, and non-digit text still makes parseInt throw. I'm renaming the local to value and leaving the comparisons and setTextKeepState calls untouched.

I'm doing the same cleanup across related code rather than adding comments to explain the odd names. That means command in the Bluetooth settings fragment, commandType and configCommand in CommandController, and names like builder, tag, channel, key and map in the helper functions. These are purely local or parameter renames, so no caller changes. A named argument passed to a renamed helper parameter would need a look, though. A test should pin down the clamping: "300" with a 0..255 range becomes "255", and an empty field with MinNumber 1 becomes "1".